The "got it" button on the freehand cut guide dialog still goes through the old analytics.EventLogger and refers to the dialog by an unclear type name. Its event should be logged the same way as the other freehand events, and the dialog should be typed as a standard AlertDialog.

Today GuideDialogClickListener handles the got-it click in two steps. If the activity's dialog exists and is showing, it dismisses guideDialog, which it types as I_2. After that, whether or not it dismissed anything, it logs "freehandguide_gotit_show" through EventLogger.logEvent. CutActivity and several other listeners are moving their events to AdHelper.logAnalyticsEvent, which is reached through AdHelper.getInstance(). Elsewhere the j_2/k_2/l_2 dialog types are giving way to AlertDialog. If this listener keeps the old logger, guide events probably end up separate from the rest of the freehand funnel.

I will type guideDialog as AlertDialog, which means CutActivity.guideDialog has to be declared that way. That needs a look. I will also send the event through AdHelper, using the same getInstance().getClass() call followed by the static logAnalyticsEvent that the neighbouring code uses, so all call sites stay uniform. The event name stays the same, and it is still logged even when the dialog is null or not showing. A test should check that a click dismisses a showing dialog, that a missing or hidden dialog is left alone, and that in every case exactly one "freehandguide_gotit_show" event reaches AdHelper.